The booking view-model dependencies are typed to hand out a BasketRepository, but booking screens need the booking repository. Wiring should use BookingRepository so the booking view models get the repository they actually work with and the dependency holders match their consumers.

Right now BookingViewModelDependencies holds a Provider<Application> and a Provider<BasketRepository>, and its constructor takes the same two. The holder resolves nothing until a view model is created. The problem is the repository type. Booking view models such as BookingsFragmentVM and the booked-fragment dependencies are being moved to take a BookingRepository. So this holder has to supply that type too. Otherwise the creator that reads repositoryProvider would pass a basket repository where a booking one is expected, or it would stop compiling.

I'm keeping the change to a type swap. I'll update the import and both the field and constructor parameter types, and leave the field names and the lazy-provider shape alone. Renaming fields would ripple into every consumer for no gain. Whatever builds this holder, and the creator that calls repositoryProvider.get(), probably need a look to make sure a BookingRepository binding exists and any casts match. A test should pin down that the created booking view model receives the BookingRepository instance from the provider.